The session sender thread sometimes goes to sleep while sessions are still queued. A session queued just as the thread finishes a pass can sit unsent until some later event wakes it. Queued sessions should always go out promptly. After a successful send, the session's stored file should be cleaned up.

Right now the loop drains the queue and then enters a synchronized block. There it checks only `running` before waiting. Suppose `wakeUp` fires after the drain but before the thread reaches that block. Its notify hits no waiter and is lost, and the thread sleeps with work pending. The fix is to also check `module.sessionManager.isEmpty()` inside the same lock, and wait only while the thread is running and the queue is empty. This only closes the gap if `wakeUp` and `shutdown` notify while holding that lock, and I still need to confirm that. A timed wait would also hide the problem, but it adds polling and delay, so I'd rather not. Interrupts and spurious wakeups are fine, because they just go back through the outer loop.

On a successful send I want to delete only the session's file, via `deleteFile(context)`, instead of calling `destroy`. `destroy` probably does more than file cleanup. I need to check that `deleteFile` exists with that signature. A test should queue a session in that window and assert it is sent without a second `wakeUp`.